After sortByValue reorders the cards in the Vector, the cards are still drawn at their old horizontal positions, so the visible row does not match the sorted order. Sorting should make each slot's card appear at that slot's position on screen.

Right now swap exchanges the two Card entries in the Vector and then trades their index fields, so the index number stays with the slot rather than the card. Nothing in that exchange touches posX, and drawing probably works from posX. Each card therefore keeps its old x and is painted where it stood before the sort. The Vector order changes, but the screen does not.

The simplest fix is to trade posX instead of index inside swap, in the same way index is traded now. Each card then takes the x of the slot it moves into, and sortByValue, which goes through swap, gets this for free. I'm keeping swap's other behaviour as it is, including returning true. I'll update the doc comments on sortByValue and swap to say posX, and check whether anything still expects index to follow the slot. A test should sort cards with distinct posX values and confirm that posX rises with slot order while the set of x values stays the same.